The repository layer and the screens that use it still read like Java. Every repository method reaches its network service through an explicit getter call, and the risk report view model is filled and read through setter and getter functions. This makes the Kotlin code noisy and out of step with the rest of the project. I want the service and the view model's report data exposed as ordinary Kotlin properties, with callers reading and assigning them directly. Every request, and everything the risk report screen does with its data, must behave exactly as it does today.

Right now each method in FullRepository reaches its API through getService(), inherited from BaseRepository. Most calls sit inside executeRequest, which wraps the result in a ResponseModel. A few do not: riskDCodeQuery, searchAddress and checkRiskDnaturalAddress return the service result directly, so any exception thrown by the service call reaches the caller unchanged, as the comment on riskDCodeQuery says. The other methods only build a hash map or pass arguments through. deletePicture passes its arguments by position, so their order has to match the service method's parameter order.

The cause is style, not a bug. The service is exposed as a Java-style accessor function, and the risk report view model does the same with setRiskReportTargetDTO, getRiskReportBaseInfoDTO, getRiskDCodeList and the rest, even though riskDCodeList is already read as a property in two spots in RiskReportFullFragment. I want BaseRepository to expose the service as a property named service, and the view model to expose riskReportTargetDTO, riskReportBaseInfoDTO and riskDCodeList as var properties. Callers then just read and assign them.

I can't keep getService() alongside a new service property as a transition step. In Kotlin, a val service together with a fun getService() clashes at the JVM signature level, and the same holds for the view model accessors. So every caller has to switch together. In this file that means replacing getService() with service throughout. Each method keeps its current shape, including whether it is wrapped in executeRequest. I will not use this change to wrap the three unwrapped methods, because that would change what their callers receive and catch.

The main risk is in how the property is implemented in BaseRepository, which I still need to look at. If getService() builds a fresh service instance on every call, a stored or lazy val would quietly turn that into one shared instance. If it returns something cached, a plain val fits. To be safe, the property's getter should do whatever getService() does now. On the view model side, the fragment assigns the DTOs in onCreate and then reads riskDCodeList with !!, and it dereferences addRisk!!. The new properties need nullability that keeps those reads compiling and failing the same way. Probably the target and base info DTOs are non-null and riskDCodeList is nullable, matching how the fragment uses them now.

Beyond this file and the fragment, every other repository that extends BaseRepository and calls getService() has to move to service. Any other screen that calls the view model's getters and setters needs updating too, and that includes any Java callers, which would now use the generated getService() and getRiskReportTargetDTO() names. The compiler will flag whatever I miss, since the old functions will no longer exist.

For tests, I would set up FullRepository with a fake service and check that each method forwards its arguments unchanged. That covers the hash map keys such as riskFileNo, x, y, riskModel and serviceScope, and the positional order for deletePicture. It should also check that the executeRequest methods still return a ResponseModel, and that an exception from riskDCodeQuery, searchAddress or checkRiskDnaturalAddress still reaches the caller. For the fragment, a test should confirm that the values from dataReceive009 end up in the view model properties, and that the completion event still posts the same target DTO and code list.